On the time-slot screen, when the morning slot grid holds more slots than fit on screen and the user scrolls it, the cells that come into view can show the wrong times. Tapping one can then book a time other than the one displayed. Each cell should always show its own slot and book exactly that time.

The adapter's getView in SelectTimeSlotActivity only builds and binds a cell when convertView is null. When the GridView recycles a view on scroll, it returns the old convertView untouched. That keeps the earlier position's label and probably its click handler too. So a scrolled-in cell shows and books a stale slot. The clean fix is the standard recycling pattern: reuse convertView if present, inflate only when it is null, and always run the binding code (label text, click listener) for the current position. Inflating a fresh view every time would also fix it, but that throws away recycling for no gain.

The test opens slots from the profile's chat button. It picks a day whose morning covers 10:00 to 13:00, and it asserts that position 8 starts off-screen. It then scrolls the grid by its height and finds the visible child for position 8. It checks that the child reads "12:00 PM" and that tapping it passes "12:00" as the appointment time extra.